The binding class for the global notify home screen implements an interface and uses nullability annotations whose names (c_2, j0_2, k0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept it, and lint and IDE null checks do not understand its markers. It also imports GlobalNotifyItemView from a package that no longer matches where that view lives. The class should be a normal ViewBinding with standard NonNull/Nullable annotations, so it works with shared binding helpers and gets proper null checking. Its behaviour, fields and public signatures should otherwise stay as they are.

ActivityGlobalNotifyHomeBinding currently implements c_2 and marks its nine view fields with j0_2. It has a root LinearLayout plus failedView, ivHighLine, llGoHighList, notifyView, recyclerView, refreshLayout, rlHighNotifyContainer and toolbar. The constructor parameters, the getRoot override and the two inflate overloads carry j0_2 as well, and the nullable parent of the three-argument inflate carries k0_2. From how they are used, j0_2 means "never null", k0_2 means "may be null", and c_2 is the contract that provides getRoot. Their names are unclear, though, and nothing outside this code recognises them.

That is the actual problem. Any helper written against androidx.viewbinding.ViewBinding cannot take this class. Android lint and Kotlin callers see the fields and return values as platform types, not non-null ones, so the nullability the class comment promises is not enforced anywhere. The GlobalNotifyItemView import also points at com.telvavan.yindui.userCenter.view, while the view is now expected under com.brarito.guigui.userCenter.view.

The smallest sound fix is to swap the markers one for one. NonNull replaces j0_2, Nullable replaces k0_2, and ViewBinding replaces c_2. Each of these is a direct equivalent, so the meaning stays exactly the same. I could add a thin adapter that wraps this class in a ViewBinding, or make c_2 extend ViewBinding. Both would keep the unclear types alive and leave the annotations useless to tooling. Rewriting bind in the labelled-break style that newer binding classes use is tempting, but it is not needed here. I leave the body of bind and the inflate logic alone: the alphabetical lookup and the "report only the first missing id" behaviour.

There are a few details to check. getRoot keeps its covariant LinearLayout return type, which is allowed because ViewBinding declares getRoot returning View, so the @Override still compiles. The three-argument inflate is still annotated Nullable on parent while calling parent.addView when attachToParent is true. The existing comment already says parent must not be null in that case. Lint may now flag this as a possible null dereference, and that is an honest warning, not something I introduce. The constructor stays public here, unlike the private constructors in the newly written bindings. Narrowing it could break existing callers, so that decision is left for later.

The same conversion has to happen in ActivityMyWalletBinding and the other binding classes that use these markers. Otherwise some bindings are ViewBindings and some are not. New bindings such as FriendApplyBinding and ActivityBlackListUserBinding are being written directly against ViewBinding. The other imports in this file (R, BaseToolBar, FailedView) still come from com.telvavan.yindui. That probably needs a look, to confirm those packages still resolve after the GlobalNotifyItemView move. Once nothing references f.j0_2, f.k0_2 and x2.c_2 any more, I can check whether they can be deleted.

A test should inflate activity_global_notify_home and check three things. The result is assignable to ViewBinding. getRoot returns the same LinearLayout as rootView. Every field is non-null. A second case should bind a view tree with one id missing and confirm the error still names the first missing view. A compile-level check that a generic helper accepting ViewBinding takes this class would confirm the main goal.